Exporting belonged-person receive records when none of the selected records has a stored report file gives no clear answer. The export should answer with a normal failure message naming the cause ("待报送数据为空"), so the caller knows nothing was sent. Exports that do have files should still return the file path.

Today the export action calls belongedPersonReceiveService.export and wraps the returned path in a success map, with no handling around the call. The service throws Exception40 with "待报送数据为空" when it finds nothing to send. Right now that check tests fileList, and fileList always holds at least the up-file, so the check never fires; the real test should be on newList. Once the service throws properly, the controller lets the exception propagate and the client gets no usable message. I want to catch Exception40 here and return ReturnMsg.consFail with its message. I catch only that type, not every Exception, so real faults still surface as errors. The method keeps its throws clause for everything else. Type-6 storage under the year folder for "01" and "03" reports is probably also involved, so that the stored files are found at all.

A test should store a report file for one record, edR1, under the year folder. Exporting edR1 and edR2 together should still produce a file. Exporting edR2 alone should give a response whose msg is "待报送数据为空".